In the archives search screen, tapping the search button after scrolling and loading more results sends the new keyword with the current page number instead of the first page. A fresh search should always start from page 1 and replace the list.

When the search button is tapped, the handler trims the text from mEtSearch into mSearchStr. An empty keyword only shows a toast. A non-empty keyword is sent through sendSearchCustomerListRequest or the mType==1 branch, built by getPostMap with ""+mPage and a page size of "20". mPage is probably incremented elsewhere when more results load, and nothing here resets it. So a new keyword asks for whatever page the user last reached. That page can come back empty or skip the first results.

My fix is to set mPage to 1 inside the non-empty branch, before either request goes out. That way both mType branches benefit, and the empty-keyword case leaves paging alone. I also want to check that the response handling treats page 1 as a replacement rather than an append. That probably depends on an mPage==1 check in the callback and still needs a look. A test should load more results, then search a new keyword, and confirm the request carries page 1 and the list shows only the new results.